The guide's programs use case is typed as a list of `Stream` and drops the category and time window it is given. The repository has no way to serve guide programs filtered by channel and time range. The guide should return real `Program` items for the requested channel and time window, so the screen shows what is actually airing.

Today `GetProgramsEmitter` emits `Result<List<Stream>>` and calls `contentRepository.getPrograms()` with no arguments, even though `ProgramsUseCaseImpl` hands it `categoryId`, `timeFrom` and `timeTo`. The filter never reaches the repository. The `Stream` type also doesn't match the domain `Program` model that the guide needs. I'm giving `ContentRepository` a `getPrograms(channelId, startTime, endTime)` returning `Result<List<Program>>`, backed by a data-source `fetchPrograms`, and passing the three values straight through.

The interface defaults (null channel, 0 to `Long.MAX_VALUE`) keep a bare call meaningful: all channels, unbounded. I'm still passing explicit values here so the caller's window is honoured. The emitter, the use case's return type and its callers all move to `Program`. The search emitters move to `ContentPage<Show>` at the same time. Repository exceptions still propagate out of the flow rather than becoming `Result.failure`. A test should check that the exact categoryId and bounds reach the repository, including a null categoryId, and that exactly one value is emitted.